When a work is posted to a community in two categories and one of those links is then approved, the approval never makes it to the database. The link stays pending, because saving the work does not reliably persist a link that was changed and put back on the work. Approving or otherwise changing one of a work's community links should be saved, and the work's other links should stay intact.

Right now WorkAccessor reads works with the default fetch plan, so a detached Work probably comes back without its workCommunityList. A link can only be saved through its work if that work was read back with its community rows, so I am adding a Work fetch group that covers workCommunityList. WorkAccessor's getPersistenceManager will add that group, which makes every work this accessor reads carry its links. Works that are loaded as the work of a link go through a different accessor, so they still arrive without the list.

The second problem shows up when the approval path reads a link on its own, changes its status and adds it to its work's list. The list then holds both the unchanged copy and the changed one with the same id, and on merge the stale copy can win. Before calling super.mergeAll I therefore dedupe each work's list by link id and keep the last occurrence, using an insertion-ordered map so the changed copy replaces the stale one. I only replace the list when something was actually dropped. Links that have no id yet are new, and each one gets a fresh key so they are all kept. If the list was never fetched, reading it throws JDODetachedFieldAccessException. I skip that work, and its links stay as they are. I am choosing this over changing the callers because every save route passes through mergeAll.

The test should follow CommunityLogic's real path. It posts a work to two categories, checks that the first link is PENDING, then approves it with mergeLinkWorkCommunity. After that the link should read APPROVED and the work should still have exactly two links.